The Compose function in MainNavigationKt that holds the login prompt's action buttons is named ActionsContainer, which hides what it does. It should be named LoginPromptButtons. Its restart callback must keep recomposing the same function with the same arguments, so the login prompt still redraws.

ActionsContainerUpdate is the restart block for the panel in MainNavigationKt. Its invoke reads the changed flag. It then calls MainNavigationKt.ActionsContainer again with onPrimary, onSecondary, onExtra, the composer, and the changed flags with bit 1 set via U.d_2.V. The panel holds the "Войти" and "Зарегистрироваться" buttons of the login prompt, so I am renaming the function itself to LoginPromptButtons. Every caller then has to follow, and this callback is one of them. Once the old name is gone it would not compile.

I am keeping the class name ActionsContainerUpdate and only changing the call and the doc comment. Renaming the class would spread the change to every place that constructs it, and that is not needed. The argument order and the `changed | 1` handling stay exactly as they are. Some doc comments elsewhere, for example on ActionsContent, still mention ActionsContainer, and I still need to check those. A test should confirm that a guest reaches the login prompt and sees both buttons, and that they still work after recomposition.